The playlist manager service sends its results to the rest of the app through a local broadcast manager, but every send goes through a method with the unclear name `a`. This affects the saved, error, loaded, not-loaded and expanded notifications. The call sites should use the broadcast manager's real, named send method. Then anyone reading the code can see that these are local broadcasts, and the service works against the support library's normal API. The intents, their actions, categories and extras, and the order in which state is stored before broadcasting should all stay exactly as they are.

Right now each notification path in this service builds an Intent, sets the action, adds `Intent.CATEGORY_DEFAULT` where it does that today, attaches extras such as `EXTRA_FILENAME_MARKUP_XML`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and then calls `broadcastManager.a(...)`. This happens in five places: after a save, in `broadcastError`, on a successful load, on a failed or cancelled load, and after an expand. The name `a` says nothing, and it doesn't match the `sendBroadcast` method that a support `LocalBroadcastManager` offers. The sibling manager class imports `android.support.v4.content.LocalBroadcastManager` and is being moved to the same naming. So I expect this field is that type too, but I should confirm its declared type before relying on it.

The fix I want is a direct rename of each call to `sendBroadcast`, with no new wrapper. A helper would hide the same call behind one more name and add nothing. I am not changing the intents themselves. The ordering also stays: `loadedPlaylist = p` and `loadedPlaylist = result` are set before the broadcast, so receivers still see the new playlist. In the expand path, `savePlaylist` still runs after the broadcast when `saveAfterExpanding` is set. The conditional `EXTRA_PLAYLIST_ID` in `broadcastError`, added only when `playlistId` is non-null, is left as it is.

Other files move to the same naming in this same effort, including the sibling manager with its `PlaylistLoader`/`CancelState` and `expand` renames. I still need to grep for any remaining `.a(` calls on a broadcast manager. A test should register a local receiver for each action, trigger save, load success and failure, expand, and error, and check that each intent arrives once with the expected extras. It should also check that the loaded playlist is already stored when the receiver runs.